The result type of ContentHelper.findTranslation carries a name that does not say what it holds. It is only the text of a translation found in a derivation. Readers of the search and lookup code have to open the class to learn this. The type should be named for what it is, so callers read clearly.

findTranslation applies the filter to the wanted word. It then walks the entry's note groups and returns a holder with the first text that matches under that filter. It checks each group's entry secondaries first, then the parts of the group label with any leading numbers stripped. It returns null when nothing matches. The holder is a class with one final text field, and its name, DcHolder, gives no hint of that. The class comment already describes it as "a translation found in a derivation", so FoundTranslation fits.

This is a pure rename, and the matching logic stays as it is. The class file moves under the new name. Every reference has to follow, including the caller in ObjectUtils that reads found.text, and anything else that mentions DcHolder still needs a search. Behaviour should not change. An existing test of findTranslation, if there is one, should still pass and confirm which text is returned and that null is returned when nothing matches.